Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextView's text by id, pumping the main looper until a condition holds or a timeout fails the test, idling the looper a few times, and counting the saved ".data" files and folders under a directory. The copies have already drifted apart in timeout length and in how they advance the looper. That makes the tests inconsistent and tedious to maintain. The tests should share one set of these helpers, so every screen test waits and reads views the same way.

FrameActivityTest defines private text, idle, waitUntil and countTree. Its idle sleeps 20 ms and idles the main looper, five times over. Its waitUntil polls a BooleanSupplier with a 10-second deadline and calls fail("timed out") when it runs out. DashboardActivityTest and SplashActivityTest each have a waitFor with a 30-second deadline. The Splash version advances the clock with idleFor(50 ms), while the others only call idle(). DashActivityTest probably has its own decode and counting helpers as well. This duplication is the cause of the drift.

I'll move the looper-driving pieces, idle and waitUntil, into one shared MainLooper class. The view and file helpers, such as text and countTree, go into a Screens class. Each test then imports them statically. Putting them in a common base class is the other option, but it would force an inheritance chain on tests that already differ in setup and runner details. Static imports keep each test independent. For FrameActivityTest this means deleting the private methods and dropping imports that are no longer used: Looper, BooleanSupplier and Assert.fail. Its progressShowing and deleteTree stay local. I still need to check which timeout and stepping the shared waitUntil should use. The current copies disagree, so I should confirm that the Splash tests, which relied on idleFor advancing time, still make progress with the shared version. Tests that waited 30 seconds could become flaky under a shorter limit.

Other files need the same treatment. DashboardActivityTest renames its waitFor calls to waitUntil, and SplashActivityTest and DashActivityTest import from Screens and MainLooper. countTree has to keep its exact meaning: each directory counts as one plus its contents, and only files ending in ".data" count. Otherwise the count assertions in FrameActivityTest would shift. The existing tests running green against the shared helpers is the check here. A failing wait should still end with a clear timeout failure rather than hanging.